In the logistics detail screen's WebView, tapping a "scheme:" link crashes the app when no installed app can handle it. When a handler does exist, the page still tries to load the link itself. Such links should go only to an outside app. If none is available, nothing should happen.

Right now shouldOverrideUrlLoading in LogisticsDetailActivity checks whether the URL starts with "scheme:". The check is written twice, identically. For a match it builds an ACTION_VIEW intent and calls startActivity directly. The method then returns false in every case, so the WebView loads the URL too, even after handing it off. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught inside the callback.

My fix is to wrap startActivity in a try/catch for ActivityNotFoundException and return true from the matching branch either way. I could resolve the intent first with resolveActivity, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. Other URLs keep returning false. I'm leaving the duplicated condition alone and updating the comments to match.

The Robolectric test in AroundActivityTest should fetch the WebViewClient from the shadow WebView. It should assert that "scheme:open" returns true and that the started intent carries that data string. Then, with checkActivities(true) so the intent goes unresolved, the same call should still return true without throwing.